The article screen's tests do not cover journey J29: when an article's text links to an address outside the site, tapping that link should open it in a browser. Under Robolectric no browser is installed, so the app's in-app web view fallback should open, showing that exact address. This needs a test against an article that actually contains such a link. Separately, the section ids used by the test backend now carry an "of-" prefix (for example, the Nantes tag). The existing article-screen test that adds a section still uses the old id and must be updated to match.

Today `openArticle()` always navigates to article "a1" with the parameters ("a1", "page:home"). It waits on the main looper until the splash fragment is gone and then calls `ToArticleDirections`. That article is plain text used by the share and section tests. J29 needs an article whose body holds a link to an outside address. Rather than loading a1 with a link and disturbing the share assertion on "New tram line", I'll target a different served article, probably "a2". I still need to check that the backend fixture serves it with an outside link. So `openArticle` takes an id that defaults to "a1", and every existing caller stays unchanged.

The section-adding test passes `Section.Page.Tag("tag:nantes", ...)` and then checks that the stored sections contain that id. The ids in the other suites are moving to the "of-" form: `tag:of-sport`, `page:of-podcasts`, `tag:of-rennes`, `page:of-en-direct`. Nantes should follow as `tag:of-nantes` in both the call and the assertion. A mismatch there would fail quietly at the `any { it.id == ... }` check.

For the new test, I first need the link as the screen renders it. The paragraph text should end up in a `TextView` whose text is a `Spanned` carrying `URLSpan`s. I'll walk the decor view recursively, collecting span URLs from TextViews and descending into ViewGroups. Rendering is asynchronous, so I poll: idle the main looper, look for a first link, and sleep 20 ms between tries, for up to 1000 attempts. Any non-TextView, non-group view contributes nothing. A text that isn't `Spanned` yields an empty list, not a crash.

Simulating a real tap on a span under Robolectric is fiddly: it needs a movement method, touch coordinates and layout offsets. The paragraph's link listener hands the URL to the article fragment anyway. So I'll call `openUrl(link)` on the fragment directly and note that choice in a comment. The test then still covers the screen's decision about where an outside address goes. It does not cover the touch plumbing, which belongs to the framework.

With no browser installed, the custom-tabs path should fall back to `WebViewActivity`. The started intent may arrive after a post to the looper, so I poll `nextStartedActivity` with the same bounded loop. Then I assert two things: the component class name is `WebViewActivity`, and its "extra.url" string equals the fixture's outside address exactly. Checking the URL matters because otherwise an internal-link route or a mangled URL could pass. I'll use `started?.component` in the first assertion so that a missing intent fails with a clear message rather than a bare null-pointer error.

Other changes go with this. The backend fixture has to serve a2 with a paragraph linking outside the site, and the section ids across the fixtures have to adopt the "of-" prefix. That prefix already shows up in the home, medias, add-section and entity-mapping tests. I should confirm that `openUrl` is reachable from the test, and that the "extra.url" key is the one `WebViewActivity` actually reads; both still need a look. The test should pin down three things: a rendered outside link exists in the article, handing it to the screen starts the web view fallback, and the exact URL reaches that screen.